The unsent-items tab of the order basket still calls the event logger, the time helper, the order lookup on OrderManager and the screen-exit transition helper by their old names. Those shared helpers now go by different names, so this fragment is out of step with the rest of the app. The sibling order-basket screens are being aligned in the same pass. The fragment needs to use the current names while behaving exactly as before: same event codes and log text, same order shown, same exit animation when the child screen signals a close.

Today this fragment talks to four shared helpers. It logs lifecycle and data events through EventLogManager.log: code 9 on create, 10 on destroy, and 11 with a method label and a timestamp from Utils.getTimestamp. It fetches its order through OrderManager.getOrderEntity in both refreshData and setupAdapter. When the child activity returns requestCode 0 with resultCode 1, it finishes the host activity and calls Global.applyExitTransition. These helpers now go by logEvent, getCurrentTime, findCachedOrder and overrideFinishTransition. The sibling fragments are moving to the same names: OrderBasketSentFragment switches to logEvent, getCurrentTime and overrideFinishTransition, and OrderBasketGksFragment already calls Global.overrideStartTransition. So this fragment should follow suit rather than keep its own spelling.

I'm renaming at the call sites rather than adding thin forwarding methods under the old names. Forwarders would leave two names for one thing, and the neighbouring fragments are already being moved over, so a shim would only help this one file. Every argument stays as it is. The event codes remain 9, 10 and 11. The log strings still use the simple class name followed by "notifyDataChanged", "refreshData" or "setAdapter", so anything that filters logs by those strings keeps working. The requestCode and resultCode checks around the finish call are also unchanged.

The order lookup is the one place where the new name hints at different behaviour. "findCachedOrder" suggests a read from an in-memory cache, and I still need to look at OrderManager to confirm it returns the same entity getOrderEntity did. If it never loads or creates an order, a cold cache could leave order null. setupAdapter already guards on order != null, so it would just skip building the adapter. refreshData assigns order without a check and only calls notifyDataSetChanged on an existing adapter, so a null there would surface later, wherever order is read. That is worth checking before I trust the rename. The same goes for getCurrentTime: if its format differs from getTimestamp, the log lines change shape, which matters only if something parses them.

Nothing else in this file depends on the renamed calls. isOrderLocked still drives the noItemsLabel visibility in the same two places. The wider effort also touches other files: OrderOperationType moves into com.quavarel.order, view ids change in the GKS basket, and OrderBasketFragment switches to the new printing, permission and language getters. Those belong to their own files. Here I only need to make sure no old name is left behind, including in any part of the class I'm not editing.

For tests, I'd pin down that notifyDataChanged, refreshData and setupAdapter each record event code 11 with the expected method label, and that onCreateView and onDestroyView record 9 and 10 with the class name. I'd also check that setupAdapter, for a known order id, builds an adapter over that order's table sales when the order is present and leaves it unbuilt when the lookup returns null. Finally, a resultCode of 1 on requestCode 0 should finish the activity and apply the finish transition, while other result codes do nothing.